Several Robolectric test classes (BillTest, CashierTest, MembersTest) each carry their own private copy of the same small helpers: finding a shown view by id across windows, grabbing the latest popup's content, counting rows in a quick-adapter list, and locating a fragment by type. The copies are drifting apart and every new test class would have to paste them again. These helpers should live in one shared place that all the test classes use, with behaviour kept the same so the existing tests still pass.

BillTest currently defines find, which walks the WindowManagerGlobal roots from newest to oldest and returns the first shown view with the id. It also has popup, which idles the main looper and returns the latest PopupWindow's content view, and rows, which casts the RecyclerView's adapter to BaseQuickAdapter and counts its data. CashierTest has its own popup and rows, and MembersTest has its own find plus a recursive fragment search. The bodies match almost line for line, and the duplication is the problem.

Flow is already the shared helper class the tests call for settle and for reaching the main activity, so I will move these helpers there as public statics. Callers then use static imports, which leaves the call sites in BillTest unchanged. I prefer this to a base test class because the tests already depend on Flow, and it avoids inheritance coupling. The fragment search moves too. Its shared form takes the activity and asserts that a match is found, naming the type in the failure message. I will also make it skip the child manager of any fragment that is not added, since asking an unattached fragment for its child manager can probably throw.

After the move, BillTest no longer needs its PopupWindow import. CashierTest drops its PopupWindow, BaseQuickAdapter and RuntimeEnvironment imports, and MembersTest drops WindowManagerGlobal and FragmentManager. Some of these may still be used elsewhere in those files, so each needs a look. No new test is needed: the existing suites exercise every helper, and a clean compile plus passing runs show the existing tests still hold.